On the home screen, when a page request fails or returns no items, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. The spinner should end and show the attempt as unsuccessful, so users know it failed and can try again.

Right now handleResult only acts when baseBean.isSuccess() is true and getItems() is non-null. In that branch it rebuilds or extends the list, notifies homeAdapter and advances pageIndex. Any other response falls through, leaving smartRefreshLayout in its refreshing or loading state indefinitely, which is also what the existing comment describes. I want to keep the list and pageIndex untouched on failure, since resetting them would discard content the user already has. So the fix is an else branch that only finishes the layout, passing false to mark the attempt unsuccessful.

Which finish call to make depends on the request. page == 0 is the refresh path, so it gets finishRefresh(false). Otherwise it is a load-more, so it gets finishLoadMore(false). Keying on page matches how the success branch already treats page 0 specially. I still need to check whether the network error callback, as opposed to a returned-but-failed bean, also finishes the layout. The header comment gets updated too. A test should feed a failed bean and a null-items bean for page 0 and for a later page, then assert the matching finish call with false and an unchanged pageIndex.